The base adapter class for our recycler lists is named `ClickListeners`, so it reads like a listener holder rather than the adapter every list helper builds on. Give it a name that says what it is, so helpers, subclasses and call sites are easier to follow.

Right now `BaseRecyclerHelper` keeps its adapter in a public field typed `ClickListeners<T, VH>`, and `createAdapter()` is declared to return that type. Subclasses such as `ImageSource`, `RefreshableHolder` users and the activities build anonymous or concrete `ClickListeners` subclasses and hang `ClickListeners.OnItemClickListener` on them. The class really is the base adapter that `BaseViewHolder` and `MultiItemAdapter` build on, so the name misleads anyone reading the code. I'll rename it to `BaseRecyclerAdapter` rather than adding a wrapper or a type alias. Java has no aliases, and a thin subclass would leave two names for one thing.

Here that means retyping the field and the abstract factory. Every override of `createAdapter()`, every import, every `OnItemClickListener` reference, the `BaseViewHolder.adapter` field and the javadoc links then have to follow in the same pass, or the build breaks. Behaviour should not change. A compile of all modules, plus a quick check that item clicks still reach their listeners, is enough to confirm it.